The profile screen's code is very hard to follow. Its base class, result launchers, result fields, image-loading calls, multipart upload types, network call and connectivity helper are all reached through short, unclear names such as `e_2`, `f_2`, `a_2.r`, `se.s_2`, `ol.b0_2`, `mn.b_2` and `u1_2`. No one can tell what a line does without tracing those types by hand, and that makes every fix risky.

The screen should be written against the standard AndroidX, Picasso, OkHttp and Retrofit APIs, as the neighbouring screens are being written. Its behaviour must stay exactly the same.

Today `MyProfile` extends `androidx.appcompat.app.e_2`. It builds three launchers typed as `androidx.activity.result.f_2` by calling `e(callback, contract)` with `f.c_2` or `f.d_2` as the contract. The callbacks implement a method `a(Object)` and read a result through the fields `r` and `s`. Image loading goes through `se.s_2.d().f(url).a(view, new se.e_2(){...})`. The upload builds its body with `ol.b0_2.create(ol.v_2.b(...), file)` and `ol.w_2.b_2.b(...)`, then sends an `mn.b_2` call with `F(...)`. The connectivity helper is a `u1_2(3, 0)`, driven by `d()` and `l(this)`. Each name is unclear, so the reader has to infer intent from the comments, such as the one saying -1 is `Activity.RESULT_OK`.

The other screens in this set are being moved to the same public names. The sibling form screen is set to use `ActivityResultContracts.RequestPermission` where it and this file have `f.c_2`, and `StartActivityForResult` where they have `f.d_2`. It also uses `AppCompatActivity` and `connectivity.ConnectivityMonitor`. The program screen is set to read `getResultCode()` and `getData()` from an `ActivityResult` where it now reads `r` and `s` from an `a_2`. I follow the same mapping here so the codebase speaks one vocabulary.

The tricky part is `registerForActivityResult`, which takes the contract first and the callback second. The current `e(...)` calls pass the callback first, so every call site needs its arguments swapped, not just renamed. The callbacks become `ActivityResultCallback` with `onActivityResult`. The Picasso chain becomes `Picasso.get().load(url).into(view, Callback)`. Its `onError` now receives an `Exception`, and the success method becomes `onSuccess`. The multipart pieces become `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", ...)`. The call becomes a `retrofit2.Call` sent with `enqueue`. The monitor's `d()` and `l(this)` become `dismiss()` and `show(this)`. I still need to confirm those two method names on the monitor class.

I could go further and give the launchers generic types and lambdas, as the form screen does. I keep the raw `ActivityResultLauncher` fields, the explicit casts and the `Object`-typed callbacks instead. That keeps this step a pure renaming, with nothing in the control flow changing. Tightening the generics can come separately.

Several behaviours must survive unchanged:
- The settings launcher reopens the picker only when the result code is -1; any other result does nothing.
- The image picker shows the error toast when a success code arrives with no intent, instead of opening the crop screen.
- The progress bar hides only on a successful image load, and a failed load shows `R.drawable.test_image`.
- The bearer header is still rebuilt on each upload call.
- The monitor is dismissed only after a real disconnect, because `wasDisconnected` gates it.

Registering the launchers in the constructor is fine, since it happens before the activity is STARTED. The build must also have the Picasso, OkHttp and Retrofit artifacts on the classpath; that probably already holds but needs a check.

A test should pin down the following:
- A non-OK settings result does not open the picker.
- An OK picker result with null data shows the error toast and does not launch the crop screen.
- A Picasso failure sets the placeholder and leaves the progress bar visible.
- The upload sends a multipart part named "file" carrying the chosen file's name.
- A connected event without a prior disconnect never calls `dismiss`.
- A disconnect followed by a reconnect calls `show` and then `dismiss`.